In the feedback dialog's send handler, the entered email address sits in a local called `text`. Next to the feedback body (`help`), that name makes it easy to mix up which value is the address and which is the message. The local should say it holds the email, with no change in behavior.

Right now `onSend` reads `mEmailField` into `text` and `mHelpText` into `help`. It checks `text` with `StringUtil.isNullOrEmpty` and `validEmail`, and then passes both to `SendEmailAsyncTask`. That task takes the email first and the feedback second, so with a name as vague as `text` it is easy to swap the arguments without noticing. Renaming it to `email` makes the validation and the constructor call read correctly. I will also apply the same rename in the other dialogs that have an `onSend` with a `text` local for an email, so the pattern stays consistent across them.

This is a pure rename. The validation order stays as it is: the email is checked before the help text, and at most one toast shows. The reused `my_list_email_dialog_error` string and the capture of both values before the task starts are unchanged too. Nothing else in the file refers to the local, so no callers are affected. No new test is needed, but any existing test of the order of the two toasts and of the arguments passed to the task should still pass.